The app-start smoke test currently launches the app under Robolectric's default device, which is not the phone-sized, Chinese-locale device the app targets. Any screen that plays audio cannot do so under Robolectric's media player. The launch should use the target locale and screen, and media should play, so startup is checked realistically.

The AppStart test runs under RobolectricTestRunner with native graphics. It resolves the start activity from the "start.activity" property, falling back to the package's launch intent, and launches it with no configuration qualifiers. Robolectric therefore uses its default locale and screen, so Chinese resources and phone-sized layouts are never exercised. The shadow MediaPlayer also knows no data sources, so any screen that plays a voice probably fails or stalls on prepare instead of behaving like a device. I'm pinning the device with a class-level @Config(qualifiers = "zh-rCN-w360dp-h760dp") rather than setting it per test.

For audio, registering media info one source at a time with addMediaInfo, the way the new voice-dating test does, doesn't fit here. Launching an arbitrary activity means I can't know the URLs in advance. So I'm setting a global provider with setMediaInfoProvider that gives every source a 10 000 ms duration and 0 preparation delay. The test should then reach the started activity in that configuration without media errors.